This code still reaches the collection, comparator and function helpers through the j$ backport library, even though java.util.function.Function, PriorityQueue and the rest of java.util are used directly alongside it. SwitchFunction12, and several sibling Function implementations, mix the two worlds. As a result they depend on an extra runtime library for behaviour the platform already provides, and they are harder to read and maintain. I want these classes to use only the standard Java APIs, with the same behaviour as today: the same streams, the same queue ordering and the same andThen/compose results.

Right now SwitchFunction12 implements java.util.function.Function, yet it imports three j$ helpers. Case 2 of apply gets a stream of ListRenderer.entries through Collection$_EL.stream. Case 3 ignores its String argument and builds a new PriorityQueue with initial capacity 11, ordered by Comparator$_CC.comparingLong over a ComparatorSource(9) key. The andThen and compose overrides switch on caseId, cases 0 through 19 plus default. Every branch delegates to Function$_CC.$default$andThen or $default$compose, passing this and the argument.

The reason for the indirection is that these helpers exist to supply default and static interface methods on platforms that lack them. The interface being implemented, though, is already java.util.function.Function. So the j$ layer buys nothing here and only adds a library dependency. Sibling classes need the same cleanup: TypedFunction, OfflineMapFunction, MappingFunction3, GuidelineFunction, SwitchFunction13 and ProfileStatsStore. Some of those also use j$.util.Optional, j$.time.Duration and j$ stream types, which have to move to their java.util and java.time counterparts together. A j$.util.Optional is a different type from java.util.Optional, so a half-converted set of classes would not pass values between each other cleanly.

For the replacement I call the interface defaults directly, with Function.super.andThen(function) and Function.super.compose(function). I call .stream() on the collections and use java.util.Comparator.comparingLong. The alternative would be to drop the andThen/compose overrides altogether and inherit the defaults. That would change the class surface, and these methods are declared final. I keep the overrides and the per-case switch, even though every branch is now identical, so the structure and finality stay exactly as they are. Collapsing the switch would be harmless, but it is a separate cleanup.

On edge cases, the ordering in case 3 must still come from the ComparatorSource(9) key with capacity 11. The String argument is still unused. Function.super only works because the class directly implements Function, which it does. In ProfileStatsStore, the reversed comparator has to stay reversed after the change. The chained form comparingLong(...).reversed() keeps that. Case 2 relies on entries being a java.util.Collection so that .stream() resolves. It probably is, given that Collection$_EL.stream accepted it, but the field type is worth a look. The same check applies to the records, samples and guideline-state fields in the other classes.

Other work follows from this. Any remaining j$ imports elsewhere in the project need to be found and converted. After that, the build configuration probably no longer needs the desugared library dependency, but I should confirm that nothing else still references j$ before dropping it. Callers that construct or consume Optional or Duration values from these classes must agree on the java.* types.

A test should pin down the behaviour. apply with caseId 2 should return a stream whose elements equal the entries in order. apply with caseId 3 should return an empty PriorityQueue, a new instance on each call, that orders elements by the ComparatorSource key. For andThen and compose, a test should check on a couple of caseIds that composition order is correct: f.andThen(g) applies f first, and f.compose(g) applies g first. ProfileStatsStore.getTopRankedStats is worth a check that it still yields descending order capped at 100 entries.